The text items in the video player's bottom bar are hard to hit and may be cut off. They are narrow, wrap-content targets that do not fill the row's height. Each item should be a comfortable finger-sized target that shows its whole word. An item scrolled into view from off-screen should open with a tap.

Right now each item in VideoBottomBarView, whether an icon or a TextView, gets 16px padding on each side and is added to itemsContainer with default layout params. A short word therefore makes a thin target, and its height follows the text rather than the row. I want every item to span the row's full height by using WRAP_CONTENT width with MATCH_PARENT height, and to be at least 48dp wide through DensityUtils.dpToPx. A word in that wider cell should sit centred, so I set Gravity.CENTER. The cast to TextView is only valid if view is always a TextView at that point. The lines there suggest it may not be (an ImageButton is not one), so I need to confirm every branch before casting.

The test should check that each bar's text item is at least as wide as its measured text plus its padding. It should also check that SLEEP_TIMER, which starts out of sight, opens its sheet after the row is swiped into view and then tapped. The swipe helper has to rest the finger before lifting. Otherwise a fling continues, because Robolectric draws no frame to stop it, and the tap would only halt the fling.